The form component handler has fallen out of step with the classes it builds on. It still reads the signature session through an old field name and asks the form service for component details through a method it no longer calls that way, so it no longer lines up with its workflow signature base class or the current form service. External signers should still be able to load a form component in their language, and the session checks should behave exactly as before.

Today the handler treats an ExternalSignatureSession as active outright; any other session counts as active only if it is non-null and hasUserOrSecSignId. handleRequest rejects anything that is not an external session with a ServiceException naming the session's class. getFormComponentDetails casts the session to ExternalSignatureSession to read the step id and signer id, builds a FormDao2, and asks the form service for the details of a component in getLanguageCode(). Every one of these reads goes through this.session, and the final lookup goes through getComponentDetails.

The session held by WorkflowSignatureBase is probably now reached as serverSession, and the form service probably serves this lookup through getForm, taking the same component id and language code. I will move every read of the session to serverSession, keeping the instanceof checks, the casts and the error message as they are, and call getForm in place of getComponentDetails. I do not want a local alias or a second copy of the session: the handler should read the one field that its base class keeps up to date. Whether getForm returns the same map of component details still needs a look in the service, because the handler passes that map straight back to the caller.

Other subclasses of WorkflowSignatureBase that still use the old field name need the same rename, and I should search for them. Tests should check four things. An external session counts as active. A non-external session with a user or SecSign ID counts as active, and a null session does not. A non-external session in handleRequest gives a ServiceException. The details call receives the component id and the language code and returns the form service's result unchanged.